When a chat message fails to send at once, the message object handed back to the caller still carries its old state, so the screen can show it as sending instead of failed. Location messages also keep their location JSON in a loose generic extra field rather than the message's location field. Failed sends should show as failed right away, and location data should live in one place.

When `chatSession.send` returns false, both send paths in ChatMediator call only `updateSendState(id, MessageState.FAILED)`. That probably updates the stored record and notifies listeners by id. The `chatMsg` object itself, which the second path returns to its caller, keeps whatever state it had before. A view built from that returned object can disagree with the store. The direct fix is to call `chatMsg.setMessageState(MessageState.FAILED)` before `updateSendState`, so the object and the store agree. I keep the `updateSendState` call so listeners still hear about the failure.

For `LOCATION_MESSAGE`, the incoming `extInfo` JSON goes through `setExtInfo`, and `fillLocationMsg` reads it back with `getExtInfo` to parse lat, lng and name. That field is a one-off on ChatMsg. The message probably already has a location accessor that other code persists and reads, so I store the JSON with `setLocation` and read it with `getLocation`. I then drop `extInfo` and its accessors from ChatMsg. Before deleting them I need to search the project for any other `getExtInfo` or `setExtInfo` callers. A null location should still skip parsing.

Tests should check two things. First, a send that fails returns a message whose state is FAILED. Second, a location message built from JSON ends up with the right latitude, longitude and location name.